The code that draws the FLWOR railroad diagram in the XQuery syntax viewer uses a local variable named `altofpredneofp` for the block that chooses between the for clause and the let clause. The name is unclear. It says nothing about what the element is, so anyone tracing the position-offset bookkeeping has to work out from the surrounding lines which element it stands for. I want this variable to have a name that plainly describes it as the for-or-let choice. Drawing behaviour must not change at all.

Today the method in XQuerySyntax builds the FLWOR diagram as nested layout elements. First it measures the `forclause` and `letclause` nonterminals. Then it builds an alternatives block over those two, wraps that block in a one-or-more repetition, and puts the repetition in sequence with an optional `whereclause`. That result is in turn nested in a larger sequence with the return clause. After each wrapping step, every element inside gets its parent's xPos/yPos added. The drawing calls then add `leftestpoint` and `yshift`. The alternatives block takes part in all of this: it is used to size `oneRep`, it is shifted by `oneRep` and by `forLetWhere_4seq`, and it is passed to `drawOneRep` and `drawAlts`. Through all of that it carries the opaque name `altofpredneofp`.

The need is readability only. The offset bookkeeping is the part of this code that is easy to get wrong: one missed `+=` leaves a box drawn in the wrong place. With a meaningless name it is hard to check that each nested element gets every ancestor's offset exactly once. The comments already describe it as "the choice between forclause and letclause", so I will call it `forOrLet`. That matches what it holds and sits well beside `oneRep` and `forLetWhere_4seq`.

I am choosing a plain local rename. I considered pulling the repeated offset additions into a helper that walks nested elements. That would change the structure of many similar drawing methods and raise the risk of altering pixel positions. A rename cannot change behaviour. The work is to replace every occurrence consistently: the `dimOfAlts` result, the argument to `dimOfOneRep`, the two offsets applied to `forclause` and `letclause`, its own shift by `oneRep` and by `forLetWhere_4seq`, and the two draw calls. Missing one would not compile, so the compiler checks that the rename is complete. I must not touch the order of the additions. For example, `forclause` first gets the choice block's offset, and only afterwards is the choice block itself shifted by `oneRep`. That order is what makes the nesting right, and it stays the same.

This is part of a wider clean-up of unclear local names in the syntax-drawing code. XQuery2Syntax's union diagram uses `sePathExpr` and `seUnardyExpr` for what are really the left and right `expr` operands. DisplayAsText calls a space width `cHeight` and a box height `rectwid`. SyntaxFrame has a parameter named `xxx` that is really `displayNTs`. SizeCanvas keeps a letter counter called `extraComNL`. Those are renamed in the same spirit. Other drawing methods in XQuerySyntax probably have similar names that still need a look, but I am keeping this change to the FLWOR method.

There are no real edge cases, since no values or control flow change. The one thing to watch is shadowing. I will check that no other local or field in the method is already called `forOrLet`, so the new name does not clash or hide something.

For testing, the useful check is that the rendered FLWOR diagram is pixel-identical before and after. If the project can draw a SyntaxViewer into an offscreen image, a snapshot comparison pins this down. The same check applies to the union diagram and the text-rendering paths touched alongside. Failing that, compiling cleanly and looking at the diagram once is enough for a pure rename.